The driver documents screen draws its overall status line with the project's own text composable, material.Texts.text, while other screens are moving to the standard Material 3 Text. The status text should render through Material 3 as well. That keeps styling and behaviour consistent across the app and drops a redundant wrapper dependency.

Inside DriverDocumentsPullRefresh, the status string is drawn by material.Texts.text. It gets the secondary colour from material.PaletteLocal and the bodyMedium style from material.TypeScaleLocal, and then passes the full argument list ending in the composer, the two change flags 0 and 0, and the default mask 65530. The sibling card and app bar code is moving to androidx.compose.material3 components, so this one call would be left on the wrapper. I want it moved too.

The simplest fix is to import TextKt and call TextKt.Text with exactly the same arguments. The parameter order should line up: text, modifier, colour, font size and so on, through style, then composer, flags and mask. So the colour, style and defaults mask carry over unchanged. I keep the palette and type-scale lookups as they are, because switching them to the Material 3 theme locals would be a separate change. A snapshot test should check that the status text still renders in the secondary colour with bodyMedium styling.